Two problems affect campaign handling. Starting a package-install watch while one is already active leaves the earlier receiver registered and never cleaned up. A campaign response that has no "ctv" array crashes parsing instead of producing an empty creative list. Both should be handled gracefully.

Where the presenter registers for package broadcasts, it builds an intent filter with the "package" data scheme, assigns a new PackageAddedReceiver to `receiver`, and registers it through ContextCompat with RECEIVER_EXPORTED. If that path runs a second time, the old receiver is overwritten without being unregistered, so it leaks and keeps firing for a stale campaign. Before assigning the new one, I'll check whether `receiver` is non-null and call the existing unregisterReceiver(). I still need to check that unregisterReceiver clears the field and tolerates a receiver that has already been unregistered.

In the parser, `rw.optJSONArray("ctv")` returns null when the key is missing or isn't an array, and the loop calls `array.length()` directly. I'll make the loop bound `array?.length() ?: 0` so a missing array just gives an empty list. Tests should cover two things: registering twice leaves exactly one active receiver, and a payload without "ctv" parses to an empty media list without throwing.